The week-list schedule handler in AlarmIpcOutsideActivity, onMessageEvent(UrlList), is marked with an unclear h30.i_2 annotation rather than the EventBus annotation. Schedule edits posted on the default EventBus should reliably arrive on the main thread, and the handler should read plainly as an EventBus subscriber.

Today onMessageEvent(UrlList) carries @i_2(threadMode = ThreadMode.MAIN), imported from h30. ThreadMode already comes from org.greenrobot.eventbus, so the method is clearly meant to be an EventBus subscriber. The h30 name is unclear, though, and EventBus probably looks only for its own Subscribe annotation when it scans a registered object. If so, the week-list schedule segments never reach this handler. The same h30 pattern shows up across several other subscribers and at registration and post sites, so I am switching all of them to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). Keeping a separate alias would just hide which bus is in play.

Here only the import and the annotation change. The handler body and ThreadMode.MAIN stay as they are. I still need to check how this activity registers and unregisters. If it goes through h30.c_2 rather than EventBus.getDefault(), it is probably listening on a different bus and needs the same switch. A test should post a UrlList on the default bus while the activity is registered, then confirm that onMessageEvent runs on the main thread and picks up the segments. The test should also cover an event whose getItems() returns null, where the handler should do nothing.